Taking an object reference out of an Any with a helper's extract leaves the Any holding a reference whose delegate has been cleared. Extracting again, or passing the Any on, then fails. Extracting should leave the Any's contents intact and usable, in every generated helper.

Today extract calls a.extract_Object, narrows the result, and clears the delegate on the untyped obj whenever narrow returns a different stub. The reasoning behind that is that the typed stub now owns the delegate. But obj is not a private temporary here. It is the reference the Any itself still holds. Clearing its delegate leaves the Any with a dead reference. A second extract, a re-insert, or marshalling the Any then breaks. So extract should just narrow and return, with no detach.

read is different. The reference comes fresh from istream.read_Object(_GeneralStub.class), and only this method holds it. I keep the detach there and reword its comment so it no longer points back at extract. Null and already-typed references never entered the detach branch anyway. The same removal is needed in every other helper's extract across the modules. A test should extract twice from one Any and use both results. It should also confirm the Any can still be written to a stream.